The re-check-in test only covers the second half of the flow. It switches on the checked-in flag itself and opens the confirmation dialog by hand with the due time. Nothing checks that the status check the home screen runs actually notices a due re-check-in and asks the user. The "not asked again" part also sleeps for a fixed time and looks once, so it can miss a late confirmation or pass by luck. I want one test that runs the whole cycle through the real status check: asked while due, then not asked after OK.

Right now `confirmedRecheckInIsNotAskedAgain` inserts an open attendance row whose `recheckin_datetime` is today at 13:00 and sets `CHECK_IN` to true in the default preferences. It then builds `NotifySMSReceived` straight from an intent carrying that timestamp. After pressing OK it checks that the stored `recheckin_datetime` equals the due time and that the dialog is finishing. Only after that does it set `ISLOGIN`, open `MainActivity`, assert that `QueuedJobs.run()` ran exactly one job, sleep 1500 ms, idle the main looper once, and assert that none of the started activities is `NotifySMSReceived`.

So the test assumes the part I most want covered: that the status check finds the due re-check-in, opens the confirmation with the right timestamp, and marks the user checked in. It also gives the app's `CHECK_IN` flag a value by hand. The negative check has its own weakness. The confirmation is probably launched from a background response that posts back to the main thread. One idle after a fixed sleep only sees what had already been posted by then, so the result depends on timing.

I'll rename the test to `dueRecheckInIsAskedUntilConfirmed` and set only `ISLOGIN` before the first check. The "open the home screen, run its single queued job, watch for the confirmation" steps become one helper. The helper takes a wait in milliseconds. Until that time runs out, it idles the main looper, drains every started activity, and returns the intent if one targets `NotifySMSReceived`. Otherwise it sleeps briefly and tries again, and it returns null once time is up. Other started activities are skipped because the home screen also asks for permissions. Polling like this, instead of one longer sleep, lets the positive case finish as soon as the dialog shows up and still allows plenty of time (10000 ms) on a slow machine.

The first call must return an intent whose `timestamp` extra equals the due time, and `CHECK_IN` must now be true. That shows the status check set the flag itself. I then build the dialog from that exact intent, not from one I make up, so the test covers what the app really passes along. After OK, the stored time is checked as before.

The second call uses a 1500 ms window and must return null. That matches the earlier wait for the negative case. It is still a bounded window and can't prove a negative forever. Each call builds a new `MainActivity` and expects exactly one queued job. If the home screen ever queues more than one job, that assertion will catch it.